The fields holding the output of the text font's wrapText are named as though they held glyphs (infoGlyphs on the character select screen, glyphData on the about screen). They actually hold wrapped-line data that drawWrapped consumes, so the names mislead anyone reading or testing the text-wrapping code. Rename them so they describe wrapped lines, with no change to behaviour.

In the character select screen, infoGlyphs is a short[][] with one entry per slot. Each entry is filled from GameScreen.textFont.wrapText for the slot's info text at width 92, then passed to drawWrapped together with that text. The about screen does the same with a single short[] called glyphData, wrapped to the screen width minus 40 in GameScreen2. The system test reads glyphData[0] and asserts it is above 3 with the message "wrapped to lines", so the first element probably relates to the line count. Nothing in these arrays is a glyph. They are line-break data, and the current names make the drawWrapped calls harder to follow.

I am doing a straight rename: infoGlyphs becomes infoLines, and glyphData becomes lines on AboutScreen. Because glyphData is a package-visible field, every use has to change with it: the assignment in GameScreen2, the drawWrapped call in AboutScreen, and the assertion in SystemTest. I am keeping the types and all call arguments as they are, so rendering stays identical. The existing SystemTest assertion, now reading lines[0], should still pass and is enough to confirm the about text is wrapped. No new test is needed for a rename.